The renderer wrapper talks about "channels" everywhere: selection, every setter, and the status and dewarp lookups. But callers never pass a camera channel. They pass the grid id that the video grid registry hands out when a screen view is created. The naming misleads anyone reading call sites in the watch and search screens and makes it easy to pass a real camera channel by mistake. Also, the method that triggers a camera capture has a vague "render param" name that hides what it does. The wrapper's API and docs should say what the values really are.

Today RRendererWrapper holds one AtomicInteger named selectedChannel, starting at -1. Every setter compares its first argument against it and only forwards to the RRenderer when they match: setRenderRegion, setRenderFlag, setDisplayRect, setRendererCallback, setRenderEnabled, setRenderTargets, startRenderer and stopRenderer. getDewarpFlag and getStatusStore return 0 or null for a mismatch. Renderer events such as onRenderStatusLoaded are not gated at all. They write straight into statusStore and then invoke the callback.

The value that flows into all of these is not a channel. WatchActivity and SearchActivity get an id from VideoGridRegistry.addGrid, select it on the wrapper, and then build a VideoScreenView with that same id. VideoScreenView calls the wrapper with its gridId. Meanwhile several of these methods take a second parameter, cameraIndex, which is the thing a reader would naturally call a channel. Having "channel" as the gating key next to "cameraIndex" as the target is confusing. The fix is a rename: the field becomes selectedGridId, the selector becomes setSelectedGridId, and every gating parameter is named gridId. The class doc and the method docs need the same wording, including the note that renderer events are not gated by grid id.

setRenderParam(channel, param) is the worst case. Its body calls renderer.captureCamera(param), and its only visible caller in VideoScreenView's capture path passes getFirstCameraInCurrentPage(). I am renaming it to captureCamera(gridId, cameraIndex) so the name and parameters say what happens. I considered keeping setRenderParam as a deprecated alias, but the caller I know of changes along with it. Probably no other code uses it, though I still need to search the project to confirm. If nothing else does, one clear name is better than two.

Behaviour must not change. The gate is still exact equality against an AtomicInteger that starts at -1. Nothing reaches the renderer until a grid id is selected, and a call for a non-selected id stays a no-op. setRendererCallback for another id still keeps the old listener. getStatusStore still returns null for a mismatch. getDewarpFlag still returns 512 only when the selected store reports dewarp enabled for the target. The startRenderer and stopRenderer ordering of reset and setListener stays the same. Only names and comments change.

Other code has to follow. SearchActivity and WatchActivity switch to setSelectedGridId, and VideoScreenView switches to captureCamera. I should also grep for any remaining setSelectedChannel or setRenderParam calls and for reflection or string references, since a missed reflection or string reference would fail at runtime rather than at compile time. The comment in WatchActivity already speaks of grid ids, which supports this naming.

For tests, the useful pins are gating and forwarding. Before any selection, each setter should leave a mock renderer untouched. After setSelectedGridId(n), calls with n should reach the renderer and calls with any other id should not. captureCamera should forward exactly its cameraIndex to renderer.captureCamera. getStatusStore and getDewarpFlag should return null and 0 for a non-selected id. onRenderStatusLoaded should update the store and notify the callback no matter which id is selected.